Starting a location request without a callback registered crashes the app. The crash is a null pointer exception, and it happens whenever a result, failure, GPS-off or permission-denied event fires. Callers that only want to trigger location, or whose callback has already been cleared, should be able to do so without crashing. Events with no listener should simply be dropped, and listeners that are registered should behave exactly as before.

In AMapClientInstance every event path calls getListenerInfo().mCallback and invokes it directly. These paths are the location listener's success and error branches, the GPS-off branch after the toast, and the permission onDenied handler. Nothing checks whether mCallback was ever set, so a null callback throws inside the AMap listener or the permission callback. Whether getListenerInfo() itself can return null still needs a look. It is probably lazily created, and the problem here is the unset field inside it.

At each site I read mCallback once into a local OnLocationCallback and guard on that. Reading it once also keeps each pair of calls consistent: the specific callback, either onLocationError, onGPSOff or onDenied, followed by onAllError. The alternative is a no-op default callback stored in the listener info. That would change what the getter returns and could mask other logic, so the local guard is the smaller change. The order stays the same, with the specific error before onAllError. The GPS toast still shows with no listener. A test should start location with no callback and drive each path, checking nothing throws. It should also check that a registered callback still receives both calls in order.